The node change listener is still on the old FileStoreDatabase calls, prepare() before each insert and then insert(). The database's API is being reworked, so the listener has to move to the new entry points. Otherwise it will drift from the database, or stop building, once the old methods go away.

When an AnalyzeGroup changes, NodeChangeListener builds a FileInfo from the group. It passes the directory flag, path, name, extension and MIME type, with zeroed sizes and false flags. Then it calls prepare() on the FileStoreDatabase singleton, calls insert(fileInfo), and queues a Task(25) through runAfterFlush. The database is moving to an acquire/dispatch style of API. The per-insert preparation is now acquire(), and the insert goes through dispatchInsert(). This call site should switch to those names and keep the same order: acquire first, then dispatch, then schedule the post-flush task.

I am not adding a wrapper that keeps prepare() and insert() alive. That would leave two paths into the database. I also keep the comment accurate, since it says the step runs before every insert. The FileInfo construction and runAfterFlush(new Task(25)) stay as they are. Other callers of prepare() or insert() probably need the same update, and I still need to check for them. A test should confirm that each change event produces exactly one acquire followed by one dispatchInsert with the matching FileInfo, and that the Task still runs after the flush.